Several gameplay and menu behaviours are wrong at once. The clearest: opening a move list from the fighter list and pressing back lands on the key-bindings page instead of the fighter list. Other problems include the second stage reusing the first stage's spec, the layout preview naming the wrong layout, and fighters pushing apart or moving in the wrong direction. There are also effect sounds that almost never pause, CPU waits that never count down, and resource or level data that can load short or corrupted. Each should behave as intended so menus navigate correctly, matches play fairly and assets load reliably.

I'll start with the menu, since it has a clear reproduction. The move-list pages run while difficulty2 is 6. Both places that open them set difficulty2 to 6 and reset intermediateStateTop to 0. On soft-left (isJustPressed(131072)) the move list always sets difficulty2 to 4, whichever screen opened it. So opening from the fighter list (state 7) and backing out lands on state 4. The fix is to remember the caller. Each entry point stores its own state in intermediateStateTop: 4 for the entry that clears the bonus sprites, 7 for the one reached from spriteIdsB[14]. Back then restores difficulty2 from intermediateStateTop and clears it to 0. I prefer this to adding another field because intermediateStateTop is already zeroed on both paths and has no other job there. A test should follow the path pick 1, controls (1), up and fire to the fighter list (7), '1' into the move list (6), then soft-left, and expect 7 again.

The layout preview text is drawn after the switch when difficulty2 is 2 or 3 and indexes messages[29 + titleIdx]. titleIdx is the page cursor, not the previewed layout, so it should read confirmedIndex, and the comment above should say the same. In stage setup, stageSpecs lists stageSpec1 twice, and drawCurrent ignores its pattern argument and always passes stageSpec1. The table should hold stageSpec2 second, and drawCurrent should index stageSpecs[pattern].

Several conditions are inverted or compare the wrong things. separateFighters compares player1.posX with player2.posY, which mixes axes, so both sides should use posY. The queued-move lookup returns early when queuedMove != 0, so the offset only ever used moveRow. Returning when queuedMove == 0 matches the intent that row 0 holds no move, and the stale comment needs rewriting. tickEffectSound decrements vars[18], but it resets to 8 and plays whenever the value is non-zero, so it fires nearly every tick; it should play only when the value reaches zero. The CPU wait branch decrements cpuWait only when it is already 0, which is backwards. In the stand-mode code, both facing branches set velocityX to -128, so facing 0 should get +128.

A few control-flow slips come next. In one branch, the test of targetFacing != facing has an empty body; it should return 1 there. After enterPunch on a successful tryThrow4, the code falls through into the held-keys handling, so it needs a return. A different tryThrow4 site calls enterKick where a throw should enter the punch, so I'll change it to enterPunch. After setting moveState to 4 and calling checkInput, the code drops to a second checkInput, so a return goes there too.

On loading, every getResourceAsStream read for palettes and the jar chunks uses a single read, which may return fewer bytes than the buffer holds. I'll route each one through a readFully helper that loops until the requested length has arrived. The short-row unpacking ORs a high byte with a signed low byte, so any low byte of 0x80 or above sign-extends over the high byte. Masking the low byte with 255 fixes that. The record store opened to count records is never closed, so I'll close it inside the same try. In the paint path, a Throwable is swallowed silently; setting loadedFlag to false there lets a reload happen later.

Finally, the font palette scan runs p below fontIdx * 7 + 3. Given the fontIdx*3 image layout described in the comment, that bound probably reads past the row for font 1, so fontIdx * 6 + 3 is the intended limit. The palette row lengths still need a look to confirm it stays in range. Beyond the menu test, useful checks would be that stage two loads its own spec, that the CPU wait counts down, and that the effect sound repeats every eight ticks.